Ad click reporting passes bare numeric type codes, such as 2 for the map ad button, to GKStatistic.notifyAD in GKMapFragment2 and several sibling fragments. Nobody can tell which code means which ad placement. The codes should read by meaning and come from one shared definition.

In GKMapFragment2, tapping mAdImage with a non-null mAdInfo calls GKStatistic.notifyAD with the ad's id and the literal 2. It then opens GKAdPosterDetailPager with the jump URL plus "?ad_id=". The same 2 appears in GKMapFragment and GKMapFragment3 for the same map ad button. The list banner in GKStoreListFragment2 passes 3. AdNativeJs also stores a bare 2 as "app_launch_mode", and it only looks like it matches the ad type. It should not be confused with it or merged into it. I'll reference named constants under Constants.AD, with TYPE_MAP_BUTTON for the map fragments and TYPE_LIST_BANNER for the list banner, and import com.prirotia.app.Constants in each caller. This is better than a local field per fragment, which would just copy the magic number again.

The launch mode gets its own group, Constants.LaunchMode.AD_APP. TYPE_MAP_BUTTON must still equal 2 and TYPE_LIST_BANNER 3, or the statistics backend will misfile clicks. A test should pin those values and check that a map-ad click still reports type 2.